The app decides whether to serve its bundled H5 assets or the downloaded copy by treating both version strings as floats. This breaks for versions like "1.10" vs "1.9", or any three-part version such as "1.2.3", which don't parse as a number at all. We want a proper dotted version comparison so the newer bundle is chosen reliably.

Right now the directory choice reads the cached version from PerfersUtils.getHtml5Version(), parses it and CordovaWebConfig.h5Version with Float.valueOf, and returns ASSETS_DIR when the bundled version is greater than or equal to the cached one and SDK_INT is above 15. As floats, "1.10" is smaller than "1.9", so a newer bundle loses. "1.2.3" throws, which sends us into the catch block instead of comparing anything. I'll add a private helper that splits each string on dots, parses each part as an integer, pads the shorter one with zeros, and returns -1, 0 or 1. The assets branch keeps the same greater-or-equal rule and the same API-level guard. Anything non-numeric still throws and still lands in the existing catch.

Padding with zeros makes "1.0" equal to "1", so assets win on a tie, just as they did before. I trim each part so that stray spaces don't break parsing. Tests should cover "1.10" vs "1.9", "1.2.3" vs "1.2", the equal case with different lengths, and a non-numeric string that falls into the catch path.